Adding a gift to a lucky red envelope does not work. The product picker returns its product in a different model than the envelope expects, so the pick fails instead of adding a row. Each picked product should appear in the envelope list as one gift with quantity one, showing its name, price, freight and picture.

In onActivityResult for LuckGiftRedEnvelopeActivity, an OK result for REQUEST_ADD_PRODUCT that carries data reads the "extra_add_product" parcelable and casts it straight to GiftModel. The picker probably now sends a GiftCommonModel, so that cast fails at runtime and nothing is added. I could change the picker to send a GiftModel, but it probably serves other screens that expect the common model. So I keep the picker as it is and convert here: build a new GiftModel, then map tagId to goodsId, name to giftName, price to giftPrice, freight to giftFreight and picture to giftPicUrl.

A freshly picked gift starts with giftCount set to 1. Picking the same gift twice still appends two separate rows, as the existing comment says. I am not merging them. After the append, the adapter update and refreshData work as before. I will check that no other caller still puts a GiftModel under that extra. A test should return a GiftCommonModel from the picker and check that the list grows by one row whose goodsId, name, price, freight, picture and count of 1 are right.